In the player screen code, the title bar and control parameters have names that hide their meaning. The boolean is called `canPrev` and the callback is called `consumer`, yet they actually carry whether danmaku is on and a danmaku toggle handler. Generic field names such as `colorA` or `onClick` make the same mistake. They should be named after what they carry, so that readers stop misreading or miswiring the danmaku toggle.

`PlayerLayout` takes a boolean named `canPrev` and an `R6.c_2` named `consumer` and passes both unchanged to `PlayerOverlayKt.TitleBar`. From there they travel through `ProgressSection` into `ControlsLayout`. The types show that `consumer` is a one-argument callback beside a boolean flag, which fits a danmaku on/off state plus its toggle better than a "can go previous" flag. `onPrev` already exists as its own callback. Other holders of the same arguments, `ForwardingComposable` and `OrientationAwareColumn`, use unrelated names such as `enabled`, `visible`, `onClick`, `onDismiss` and `padding` for the same positions. That invites mistakes when someone wires them.

The fix is a pure rename to `danmakuEnabled` and `onDanmakuToggle` along the whole chain. `ControlsLayout`'s later lambdas get names matching what they open, speed and resize. Nothing else changes: argument order, the dirty-flag bit arithmetic and the `changed` masks all stay the same, and the explanatory comment about shifted bits only needs its names updated. Every caller and every restart-scope class must be renamed consistently. A test should check that toggling danmaku still calls the handler and that the enabled state still drives the control.